The repair routine in RecoveryVerifier uses local names that hide what they hold. The progress total is called `secretWork`, but nothing about it is secret: it is simply the total bytes the repair may read. The synchronized sink wrappers are called `gRegionSink` and `gFileSink`, and the "g" prefix means nothing. Readers trip over these names when they follow the parallel repair path. I want them renamed so they describe their purpose. Behaviour, output and progress reporting must stay exactly the same.

Today the method checks every segment in `report.segments` before writing anything. It collects the repairable segments and adds each one's `messageBytes` plus `recoveryBlocks * blockBytes` into a long named `secretWork`, which then becomes the total for the `Counter` that drives progress. The nearby comment already calls this "the progress total", so the name is the only odd part. When `threads > 1` and more than one segment is repairable, it wraps the region sink with `synchronizedSink` and stores it as `gRegionSink`. The file sink becomes `gFileSink`: null when `fileSink` is null, the same wrapper when `fileSink == regionSink`, otherwise a separate wrapper. Both are captured by the lambda passed to `runParallel`. I can't tell what the "g" prefix is meant to mean, and `secretWork` suggests hidden state that isn't there.

I'll rename them to `totalWork`, `sharedRegionSink` and `sharedFileSink`. "Shared" fits the existing comment that the sinks are shared by all workers. The lambda needs them to be effectively final, and they stay declared `final`. I'm not restructuring anything: not extracting a helper for the sink wrapping, not changing the aliasing check. A pure rename keeps the review trivial and avoids touching the single-lock rule for a shared sink. All three are locals of this method, so nothing outside it should need to change, though a quick search for stray references costs nothing.

Tests only need to confirm that nothing changed. Parallel repair with the same sink passed as region and file sink should still write through a single wrapper. A null file sink should still skip regenerating recovery blocks. The progress total should still equal the sum of data and recovery bytes across the repairable segments.